The shared base class of the Robolectric UI tests is called JobTest, yet it has nothing to do with jobs. It starts the app against the stub server and drives activities and screens. The base should be renamed to ScreenTest so that the subclasses read clearly.

JobTest is the abstract base that every Robolectric test here extends. It runs with RobolectricTestRunner under native graphics mode and a fixed 360×640 xhdpi qualifier. It starts the stub server once on free ports and resets it to its seed before each test. It also keeps a stack of ActivityControllers so that activities are started, stopped and finished the way the system would do it. What it really provides is screen-level testing of the app, and the word "job" says nothing about that. It is also probably confusing beside any real job code in the project.

I'll rename the class and its file to ScreenTest and change its doc comment to say "screen tests". Behaviour stays the same. Every subclass has to change its import and its extends clause: LoginActivityTest, MeTest, HomeATest, FlowTest, MainActivityTest, MessageTest, TextSocketTest and CatalogTest. Afterwards I should search for any leftover reference to JobTest, such as build filters or comments. No new test is needed; the existing suite compiling and passing unchanged is the check.